The app's global configuration for the MVPArms framework cannot be used as it stands. The class overrides methods and calls builder methods with single-letter names (a, b, c, d on the module; B, r, z, x, C, y, D, A, E on the builder; f on the RxCache builder). It is unclear what these names mean, and they likely do not match the framework's API, so the module would not compile or be picked up. The lifecycle, error-handling and image-loading helpers it refers to also need to exist. The wanted result is that the framework applies the configuration at startup: the base URL, log level, Gson adapters, OkHttp and RxCache settings, and the lifecycle callbacks.

Right now the class implements ConfigModule, but its four overrides are named a, b, c and d. Each carries @Override, so the compiler requires them to match methods on the interface. From their parameters I can tell what each one is for. The first takes a GlobalConfigModule.Builder. The other three take lists of fragment lifecycle callbacks, AppLifecycles and activity lifecycle callbacks. Inside the first, the builder chain uses equally unclear calls: B with a RequestInterceptor.Level, r with Api.server1, z with an image loader, x with a http handler, C with an error listener, y with a Gson lambda, D with a Retrofit lambda, A with an OkHttp lambda, and E with an RxCache lambda that calls f(true). None of these say what they configure, and they probably do not exist on the framework types.

I can work out the intended method from each argument and from the comments already in the file. The module methods become applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. On the builder, the calls become printHttpLogLevel, baseurl, imageLoaderStrategy, globalHttpHandler, responseErrorListener, gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. On the RxCache builder, f(true) becomes useExpiredDataIfLoaderNotAvailable(true). I still need to confirm each name against the framework version the project depends on. I am only renaming. I am not rewriting the configuration. The lambda bodies, the Gson type adapters, the log level of NONE, the single HTTP/1.1 protocol entry and the RetrofitUrlManager hookup all stay as they are.

I could have left the names alone and added adapter or wrapper methods to bridge the gap. That would keep two vocabularies alive and would still fail the @Override check. Calling the real API directly is the only option that compiles and reads clearly. I am also leaving the RxCache lambda's return null in place, because its comment says the hook must return a value.

The configuration refers to classes that must exist with compatible types, so those need to be added alongside it. FragmentLifecycle must extend FragmentManager.FragmentLifecycleCallbacks. DelegateLifecycle must implement AppLifecycles. It is also the natural place to plant a Timber tree and register each server's Domain-Name with RetrofitUrlManager, because the OkHttp comment relies on requests carrying a Domain-Name header. ActivityLifecycleTracker must implement Application.ActivityLifecycleCallbacks. ExtraConfigurator is passed to responseErrorListener, so it has to implement ResponseErrorListener. GlideImageLoader must be a BaseImageLoaderStrategy. GlobalHttpHandlerImpl and the entity deserializers are probably elsewhere in the project, and I still need to check that they exist.

There are some edge cases. DelegateLifecycle should plant a debug tree only when none is planted yet, so it does not log twice. The error listener should map unknown-host, timeout, HTTP status and parse failures to user messages, and fall back to a generic one. The image loader should return early when the context or config is null. I also need to check that the framework actually discovers the module, which is probably through manifest meta-data.

A test should start the application and confirm four things. The module's applyOptions runs. The three lifecycle lists each receive their callback. The configured Gson produces the custom types through the registered deserializers, for example ShopPageListData and ChatBase. A request carrying a Domain-Name header goes to the mapped server. A smaller unit test could build an OkHttp client through the configuration hook and check that its protocols are exactly HTTP/1.1.